Removing a favorite transaction after the user confirms should go through our own transaction helper contract, not Realm's Transaction interface. Callers of RealmUtils.safeTransaction should stay decoupled from Realm's interface, so the favorites screen must follow the helper's updated callback type.

At present, FavoritesFragment handles a confirmed REQ_REMOVE_FAV event by calling RealmUtils.safeTransaction with an anonymous Realm.Transaction whose execute(Realm) queries RealmFavoriteTransaction by userId, using PreferenceSettings.from(getActivity()).getRsId(), and deletes the match. The helper's signature is probably changing to take a callback defined inside RealmUtils, called TransactionListener, with a makeTransaction(Realm) method. That way the helper decides how the transaction runs, for example guarding begin, commit and cancel itself, instead of handing work straight to Realm. Once the signature changes, this call site no longer compiles until it implements the new interface.

The fix is mechanical. I swap the anonymous class type and rename the overridden method, and leave the body alone. The query on userId and the ConfirmationData handling stay exactly as they are. Every other caller of safeTransaction in the project needs the same conversion, and I still need to check those. A test should confirm that a confirmed removal still deletes only the matching favorite for the current user, and that an unconfirmed event deletes nothing.